The coroutine body behind the Douyin entry screen is written against unclear short names such as `cb.Continuation`, `eb.SuspendLambda`, `mb.Function2`, `ya.ResultKt`, `ya.Unit`, `yb.CoroutineScope` and `app.pipeline.MutableState`. It also uses members like `Unit.a` and `ResultKt.e`. Nearby coroutine classes are moving to the standard Kotlin coroutine, Kotlin stdlib and Compose runtime types. This class should do the same, so that it compiles and links against those libraries. The behaviour must stay as it is: variant 0 shows the pending URL as a toast and clears it, and the other variant handles the auto-enter flow.

Right now `DouyinEntryCoroutine` extends a `SuspendLambda` imported from `eb` and implements `Function2` from `mb`. Its state is a `MutableState` taken from `app.pipeline`. Its `create` override takes the continuation first and the receiver object second. The two-argument entry point calls `create(continuation, scope)` in both switch branches, runs `invokeSuspend` with `Unit.a`, and returns that unit. Each `invokeSuspend` branch starts with `ResultKt.e(obj)` and ends by returning `Unit.a`. The companion classes, such as `QrCodeLoader`, `RotationOffsetCoroutine` and `TextureViewSyncCoroutine`, are switching to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `androidx.compose.runtime.MutableState`. This class has to follow, or it stops matching the base type it overrides.

The important detail is argument order. In the real `SuspendLambda`/`BaseContinuationImpl` API, `create` is declared as `create(Object value, Continuation completion)`. I therefore flip the override's signature to put the object first. I also flip both call sites to `create(scope, continuation)`. If I only renamed the types and kept the old order, the override would no longer match the superclass method. The `@Override` annotation on it would then fail to compile. `Unit.a` becomes `Unit.INSTANCE` and `ResultKt.e` becomes `ResultKt.throwOnFailure`, the same mapping the other files use.

Everything else stays the same. The `switchingField` dispatch, the construction of a fresh instance with `pendingUrl`, `activity` and the continuation, and the toast call through `ToastUtils.j` are untouched. So are the read-then-null of `pendingUrl`, and the `autoEnterFlow` branch that clears `resumeAwemeId`. `ToastUtils.j` keeps its unclear name here, because renaming it belongs to whatever owns that helper. `DouyinFeedUiState` and `DouyinEntryActivity` imports stay as they are. Any other caller that constructed this class with the old `app.pipeline.MutableState` or `cb.Continuation` types still needs a look to make sure it passes the Compose and Kotlin types now.

A test should launch variant 0 with a `MutableState<String?>` that holds a URL. It should check that the toast helper gets that value and that the state is then null. A null starting value should produce no toast. For the other variant, with `autoEnterFlow` false, nothing should change. A test should also confirm that invoking through `Function2.invoke(scope, continuation)` reaches the overridden `create` and returns `Unit.INSTANCE`, which pins down the argument order.